The disease warning screen looks up pesticides from the server. Nothing tests what happens when that answer comes back after the user has left the screen. A sibling test for the new-disease screen covers the same case, but it only waits a fixed second for the record answer before letting the main thread run. On a slow run the screen may not be showing its entry by then, so the pesticide request may never be made and the test proves little. I want both screens covered reliably: a late pesticide answer arriving after the screen is destroyed should be dropped without trouble.

Right now the new-disease test holds main-thread work on a `TestScheduler`. It waits until the server log shows `/record/agriZbdq/18`, sleeps one second, and calls `triggerActions` once. It then waits for `/yyzd/getPesticideByProdAndDisease`, sleeps another second, destroys the controller and triggers again. The first sleep is a guess. If the record answer has not been queued when the trigger runs, the fragment never lands in `R.id.container`. The pesticide request then depends on timing, and the test can pass without testing anything. The warning screen has no test of this kind at all.

I want a small helper that polls with `waitFor`. It checks whether the container already holds a fragment, and only if it does not, it triggers the queued main-thread actions and tries again. It must stop as soon as the entry is shown. Triggering any further could deliver the pesticide answer while the screen is still alive, which would defeat the point. Checking before triggering matters for the same reason: if the entry is already there, nothing extra gets handed on. I would rather use this than a longer fixed sleep, because it waits on the condition the later steps depend on.

The warning screen test is built with the `{"name":"番茄灰霉病"}` data extra. It uses the helper, waits for the pesticide request in the server log, and sleeps two seconds so the answer probably has time to queue. Then it destroys the controller and flushes the scheduler. The same two-second wait replaces the one second in the new-disease test. There is no explicit assertion. The test pins down that flushing the late pesticide answer after destroy causes no failure, which is probably enough if a throw there surfaces. That still needs a look.